The request methods in this invoker log their URLs, and the collect-cancel response, through a logger entry point whose class and method names are unclear (`a.b`). Nobody reading the call sites can tell what it does or at what level it logs. Other screens in the app use differently named loggers as well. I want every logging call here to go through the shared, readably named project logger. Each logcat line should still name the calling class and source line. Request URLs, HTTP methods and return values must stay exactly as they are. This matters for debugging network calls.

Right now, `getIntegralTime`-style paging, the coupon list, `getCredits`, `addCollect`, `getOrders`, `signIn` and `getSignList` each build a request URL. Each one passes that URL to `com.selbemex.library.util.logger.a.b` and then calls `getDataFromServer` or `requestDataFromServer`. The collect-cancel task inside the anonymous `HttpRunnable` sends a `PUT` through `getData` and passes the raw `String` result to the same `a.b` before returning it. From the name alone, I can't tell what level or tag that call uses. That is the real problem: the call sites don't document themselves, and they don't match the rest of the app.

The project now has a `Logger` class in the same package. Its `log(Object)` goes straight to a private `out` at `Log.DEBUG` with a null tag. When the tag is null, `out` uses the simple name of the caller's class and prefixes the message with "(file:line)". Its class comment says every public method calls `out` directly, because `ManifestUtil.getCallerElement` relies on a fixed stack index. So I replace each `a.b(x)` with `Logger.log(x)` and keep the fully qualified form the file already uses. That way I don't have to touch imports in a file whose import block I'd have to check first.

I considered adding a small private helper in this class, something like `logUrl`, to cut the repetition. I reject it. An extra frame between the call site and `Logger.log` would shift the stack, so the reported caller would probably be the helper line instead of each real call site. Keeping `a.b` next to `Logger` is also worse, because it leaves two loggers with unknown behaviour.

Edge cases. `log` takes an `Object` and concatenates it, so a null result from the cancel `PUT` prints "null" instead of throwing. The URL strings can already contain "null" when `baseUrl` is unset, and that stays visible. For the call inside the anonymous runnable, the caller class is the inner class, so the tag will probably read something like `AppInfoInvoker$1` rather than `AppInfoInvoker`. That is acceptable but worth knowing. Nothing about the URLs, the `hasMore` resets, the `POST`/`PUT` choices or the `EDataType` arguments changes.

Other call sites that use `LogUtil` or `AppLog` also move to `Logger`, for example the invoice screens. I still need to search the whole project for remaining `logger.a` references. Once nothing uses the old entry point, it can go.

A test should check three things. Calling, say, `getCredits` emits one DEBUG logcat line with the exact URL. That line's tag and "(file:line)" point at the invoker's own call site. The method's return value and the request it issues are the same as before.